The view binding classes look up their child views through ids under `R.ViewIds` instead of the standard generated `R.id`. This is inconsistent with how Android resource ids are normally referenced, and it probably breaks the build where `R.ViewIds` does not resolve. The goal is for every binding's `bind` method to resolve its views through the usual `R.id` resource ids, with lookup order and missing-view reporting unchanged.

In `ActivityObleLinLandingBinding.bind`, the labeled `missingId` block assigns each id from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the first missing view. There are six of these lookups, running from `bottom_snap_now` to `tv_out_of_free`. The same pattern appears in other bindings, and one of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. The standard place for view ids is `R.id`, so the fix is to point every lookup there. Keeping some wrapper or alias class would only preserve the odd indirection.

I'll change only the qualifier. The order of the lookups, the declared view types and the break-to-label logic all stay as they are, so the first-missing-id reporting behaves the same. Any file that imports `R.ViewIds` loses that import. I still need to search the whole project for remaining `ViewIds` references, including bindings not yet touched, and confirm that each id name exists in `R.id`. A test should bind a layout with one view removed and check that the exception names that view's id. It should also check that a complete layout binds successfully.